The `isEnabled` check in the resource metadata manager reads the "conditionalBootmanRequests" flag by passing the bootstrap holder through an unrelated string/encoding helper. Flag reads should go through the feature-manager accessor instead, so the check depends on the proper feature-flag source and is easier to follow.

Right now `isEnabled` calls `ToStringHelper.from(ComponentBootstrap.holder)` and reads `flags.value("conditionalBootmanRequests")` from whatever that returns. The helper sits in an encoding package, and its name says nothing about feature flags, so this dependency is unclear and probably fragile. The caller only wants the flags, and the `featureManager()` extension on the holder from `di` is the clear way to reach them. I'll import `di.featureManager` in place of the helper import and call `ComponentBootstrap.holder.featureManager().flags.value(...)`. The flag key and the Boolean getter stay the same.

No other file has to change, though I should check that `featureManager()` returns something whose `flags` behaves like what the helper returned. In particular, `isEnabled` is a getter, so the value is read on every access. A test should set "conditionalBootmanRequests" on and off through the feature manager and check that `isEnabled` follows it.